The date-range listener on the transaction history screen does not line up with the rest of the code. It reads the picked pair, the adapter's current list, its data source and the binding's root layout through unclear short members (pair.a, adapter.o.a(), pagedList.p(), dataSource.b.a(), mainCl) that the surrounding code is moving away from. It should use the readable paging, pair and binding accessors the other transaction and send-money classes now use. Behaviour must stay the same: accept a range of at most six months, reload the list, or show the "more than 6 months" message.

Today the listener takes the positive-button result as an androidx.core.util.Pair and reads the start and end millis through pair.a and pair.b. It checks the start against a calendar instant six months before the end. If the range fits, it calls setDateRange. It then gets the adapter, typed as a generic PagedListAdapter, and throws if the adapter is not set. It fetches the current list through adapter.o.a() and the data source through pagedList.p(), then invalidates it through dataSource.b.a(). If the range is too long, it shows the message on the binding's mainCl layout. These short names do not say what they do, and the callback class next to it is being moved to the named accessors in the same step, so this file has to follow.

I am keeping the logic and replacing only how each value is reached. The pair is read through first and second. The adapter field is typed as the fragment's TransactionHistoryAdapter. The current list comes from getCurrentList(), and the data source from getDataSource(), typed as DataSource<?, TransactionHistory> because it has two type parameters. Reloading goes through invalidate(). The message is shown on contentLayout. The type of the adapter field on TransactionFragment and the binding field name probably need a look so this compiles. The "binding.mainCl" label in the null check stays as it is.

The edge cases stay the same. A null adapter still throws. A null current list returns after setDateRange without reloading. A null data source just returns. A test should check three things. An accepted range calls setDateRange and invalidates the data source when a list exists. An accepted range with no list only stores the range. A rejected range stores nothing and shows "Transaction history more than 6 months not allowed." on the content layout.